The skip method of SkippingInputStream names its parameter `l`, and its doc comment repeats that name. A lone lowercase L is easy to misread as the digit 1. Give the parameter a descriptive name, and tidy the end-of-stream check, without changing how skipping behaves.

Today skip(long l) loops while totalSkipped is less than l. Each pass asks the wrapped stream to skip the remaining l - totalSkipped bytes. When the wrapped skip returns 0, it calls read() once. A negative result ends the loop. Otherwise the byte read counts as one skipped byte. The logic is sound. The trouble is the name: `l` next to `1L` and `0L` is hard to read, and the javadoc says "l bytes". I am renaming it to byteCount, the usual name for this argument, and updating the comment to match. I am also folding the single-use endOfStream local into the if condition. That keeps the one call to read(), so behaviour does not change.

No other files change. Any that refer to this parameter or copy the comment probably need the same rename, and I still need to check them. Existing tests should still pass unchanged. A test should confirm that skip stops short only at end of stream and returns the full byteCount when the underlying skip returns 0 but data remains.